The favorites screen is hard to read and maintain. Its screen tracking and reactive subscriptions go through short, unclear class and method names, and nobody can tell from them what each call does. Some calls also use accessor names on the account manager that the other account screens no longer use for the same streams. The screen should use the same readable RxJava and analytics names as the other account screens, with the same behaviour: it tracks the "AccountFavorites" screen, reacts to favorite, ad and data-saving changes, and loads favorites as it does today.

Right now onCreate calls g.b("AccountFavorites") for screen tracking. It registers several callbacks through bindUntilEvent(ActivityEvent.DESTROY, ...) using anonymous b_2 instances, attached with single-letter methods: c for most streams and b for post-ad changes. Later, the favorites fetch attaches its callback with a. None of these names says what happens. The one-letter methods are the worst, because c and a look different but appear to do the same thing, so a reader cannot tell whether a stream is subscribed or only has a side effect added.

The account screens next to this one already spell these out. They use rx.functions.Action1 for callbacks, subscribe where the callback should be attached, and doOnNext where b was used. The account manager now exposes its subjects as PublishSubject, with stream accessors named editAdChanges() and postAdChanges(). The sibling subset activity already calls those names, while this class still calls getEditAdChanges(), getPostAdChanges() and getFavoriteChanges(). I will switch this class to editAdChanges(), postAdChanges() and favoriteChanges() so it matches the manager. getFavoriteRemovals() and SettingsManager.getDataSavingChanges() keep their names. I still need to confirm in the account manager that favoriteChanges() exists under that name.

I am keeping this a straight renaming. The alternative would be to rework how these subscriptions are set up, for example by collapsing the three callbacks that each call adapter.load(LoadAction.NEW) into one merged stream. That would change timing and ordering, and it would mix a behavioural change into what should be a readability fix. So each bound callback keeps its body, its generic type (String, Pair<Boolean, SimpleAd>, PostAd, Boolean) and its DESTROY binding. For tracking, I will replace g.b with ScreenTracker.trackScreen, the call PostEditAdActivity now uses, and keep the same "AccountFavorites" string.

One behaviour I must keep is described in the existing comment. Every callback reads the adapter field instead of capturing a local, so after setupViews swaps in a new adapter, the callbacks act on the new one. The data-saving callback checks for a null adapter so it can run before setup. Renaming the wrappers must not turn any of these into captured references. The empty callback on getFavorites() also stays empty; I am only changing how it is attached.

Other files have to move with this one. The imports go from com.a.a.g and f.c.b_2 to com.analytics.screen.ScreenTracker and rx.functions.Action1, and the account manager and the other activities get the same cleanup. A test, or at minimum a build plus a manual check, should confirm three things: the screen is tracked as "AccountFavorites", a favorite removal removes that ad id from the adapter, and a favorite or edited-ad change reloads the list with LoadAction.NEW. It should also confirm that after setupViews replaces the adapter, these events reach the new adapter.